The names in DateViewUtils and our UI helpers are inconsistent. getTimeFormatted, getNameTimeDayFormatted, toColorStateList and UiHelpers.onOutsideTouch each follow a different naming pattern, so callers have to guess. Rename them to one clear verb-first scheme across the app without changing any formatted output.

In this screen, when the hourly switch is checked, the leave request builds startDate and endDate with getDayMonthYearFormatted. It builds start_time and end_time by passing the activity and the stored start and end values to DateViewUtils.getTimeFormatted. This is a pure rename. The formatter keeps its behaviour but becomes formatTimeInContext, because the result depends on the Context. Other names get the same treatment, for example getNameTimeDayFormatted becomes formatWeekdayDateTimeForContext and toColorStateList becomes createColorStateList.

I rename the call sites rather than keep the old names as deprecated aliases. Aliases would leave two names for the same thing, which is the confusion I want to remove. Every caller has to move in the same change, or the build breaks. That covers the leave, availability, shift, time clock and dashboard code, plus UiHelpers, which becomes UiUtils.handleOutsideTouch. The full-day branch here is untouched. A test should check that hourly leaves still produce the same start_time and end_time strings, in both 12-hour and 24-hour locales.